The stop-search and timetable code in this service manager is hard to read and maintain. It is written against short, opaque type and method names (p_2, k_2, s_2, o_2, e0, J, F0, H and so on) instead of the reactive library's normal API, and it logs through an equally unclear helper. Nobody can tell at a glance what a chain does, which also blocks the related use cases from being cleaned up. I want this class written in readable, standard reactive and logging calls. Stop search, stop lookup by label and service, and timetable fetching should behave exactly as they do now.

Today every public stream entry point here returns one of these unclear types. getStopsNearLocation, getStopsNearMe, fetchStopsAround and getTimetable return p_2. findStopByLabelAndService returns k_2. The private helpers hand back s_2 or o_2. Each chain is built from one- or two-letter operators. Reading the calls in context, the mapping is mostly clear. D is an error source, V builds from an iterable, d0 emits one value, U wraps a callable, e0 maps, J flat-maps, F filters, F0 and H0 collect into a plain or sorted list, O turns that back into a stream, H takes the first element, and u resumes on error. The two log calls go through a_2.e and a_2.i.

I want to rewrite each chain one for one using the named reactive operators and Timber, and leave the logic alone. A broader refactor is tempting, for example adding generics or replacing the casting lambdas with typed ones. I won't do that here, because the aim is a readable version with the same behaviour, and changing types at the same time makes it harder to check that nothing moved. So the signatures stay raw: Observable, Maybe, ObservableSource and MaybeSource, without type parameters.

Several behaviours must survive exactly. A location without a geocode, or no current device location, fails with NoResultsException rather than running a search. fetchStopsAround subscribes on the io scheduler and keeps only stops where isBrivivel is true. It sorts them by distance, and fetchStopEvents caps the request at the 20 nearest. An empty atco list becomes an empty Optional, which requireStopEventResult turns into NoResultsException. In findStopByLabelAndService, handleNoResults turns NoResultsException into an empty Maybe and passes any other error through. In filterStopsByLabel a null label keeps every stop. The chain there ends in defaultIfEmpty after a list collection, and whether that fallback can ever fire deserves its own look later. I'm only translating it here. getTimetable still falls back to three minutes before now when no target time is given.

On logging, the error in the live-times step stays an error log through Timber.e with the same message. The unsuccessful live-time call becomes Timber.w with the same format string and response code.

This class can't change alone. GetNearbyBusStopUseCase consumes getStopsNearMe and fetchStopsAround-style streams and already uses the unclear aliases for Observable, Disposable and Subject. The basket and ticket use cases use the same aliases for Observable, Single and GroupedObservable. They all need the same translation, or the types stop lining up at the call sites. Other callers of these methods probably need a look too, to confirm they still compile against the standard types.

For tests, I'd fix the observable behaviour rather than the operators. A location with a null geocode should error with NoResultsException. With more than 20 matching stops, only the 20 nearest should be queried. A non-Brivivel stop should be filtered out. For findStopByLabelAndService, a stop with no event for the service should give an empty Maybe, and a non-NoResults error should propagate as an error. When a label is given, the first matching stop should be returned. getTimetable without a target time should send a departure time three minutes before now, and the live-time failure path should return null while logging a warning.